The background loader runnable in the client file accessor extends a logging base class with an unclear name, and its error handling writes to an equally unclear field. The base class should have a readable name, and the loader should log through its own logger, so failures are traceable and the code is maintainable.

Right now the runnable is an anonymous subclass of com.fenvonor.tools.control.log.ab.aa, built with our logger. Its runBody calls runBody2. An InterruptedException is logged at debug level. Any other Throwable is logged at error level and reported to the user through controller.fireEvent as a ConnectionErrorMessage built from ml.ag("loadFailed") plus the exception message. A ThreadDeath is rethrown first, so stopping the thread does not appear as a load failure. Both log calls go through aa_2, a name that says nothing about which logger it is. It is probably the same instance handed to the base constructor, but using our own logger field makes that explicit.

I'm giving the base class the readable name LoggerRunnable in a util package. That means LoggedEndOfTransmissionA and LoggedEndOfTransmissionB, which also extend it, must switch to the new name at the same time, and any other subclasses still need a look. The behaviour of the catch blocks should stay exactly as it is. A test should check three things: an interruption produces only a debug entry; a generic failure produces an error entry and exactly one ConnectionErrorMessage; and a ThreadDeath propagates without firing any event.